The shared UI styling lives on the scene state. Button styles and the coloured number labels are reached through GameContext.sceneState, even though they are theme concerns and have nothing to do with which scene is active. Widgets such as StatButton should get their styles and labels from the UI theme object on GameContext. Scene state can then stay about scenes, and the look is defined in one place. The buttons must look exactly as they do today.

Right now StatButton picks its TextButton style in the constructor from GameContext.sceneState. With hasIcon set it uses bigAltButtonStyle or primaryAltButtonStyle. Without it, it uses primaryLargeButtonStyle or primaryButtonStyle, and in both cases large decides which. In setup it builds the value label through sceneState's cyanLabelForNumber, altCyanLabelForNumber or smallCyanLabelForNumber. When large is set, hasIcon makes no difference to the label. The theme is already a UiTheme (other code uses UiTheme.lightColor), so I am switching every one of these reads to GameContext.uiTheme. That is better than keeping wrapper methods on sceneState that just forward to the theme: wrappers would keep the two ideas tangled.

I keep the selection logic exactly as it is, ternaries included. Only the receiver changes, so the style and colour for each hasIcon/large combination must stay the same. Before this compiles I need to confirm that uiTheme exposes members with these same names. The same swap is needed in UpgradeStatButton, TripleStatButton (including highlightButtonStyle), AutoGiftScene, AdHouseScene and probably other scenes. A test should build StatButton for all four flag combinations. It should check that the chosen style and the label's style match the uiTheme instances, and that the large cases produce the same label whatever hasIcon is.